The OBD setup test in DeviceSettingsJobsTest builds its own paired "OBDII" Bluetooth adapter and then taps through the Setting page to pick Bluetooth and that device. SettingsJobsTest does the same walk, step for step. The two copies can drift apart whenever the settings screen changes. I want one shared way for a test to reach the Setting page with a given adapter chosen, used by both tests.

Right now obdSetupReadsTheAdapterAndSavesVinAndDistanceOnTheVehicle does all of this itself. It gets a remote device at ADAPTER, names it "OBDII" and sets it as the only bonded device. Then it opens MainActivity on Page.Setting, taps pl_obd_connection, chooses "Bluetooth", asserts that Preferences reports OBDConnection.Bluetooth, taps pn_obd_bluetooth_device and picks the device by its toString. SettingsJobsTest has the same sequence inline for "00:11:22:33:44:55". I'm moving it into a static package-private helper on SettingsJobsTest, obdAdapterChosen, which takes the address and returns the MainActivity. Both tests keep their main reference and go on from there.

I'm putting the helper in SettingsJobsTest rather than in DrivingTest. That class already owns tapRow and tapInDialog, and SettingsJobsTest isn't a DrivingTest. Keeping the Bluetooth assertion inside the helper means every caller still checks that the connection type was saved. The SettingsJobsTest caller grants BLUETOOTH_CONNECT before the helper runs, and that ordering has to stay. In DeviceSettingsJobsTest the OBDConnection import is no longer used, so it goes. What the tests pin down stays the same: after the helper runs, the chosen address is saved, and that adapter goes on to supply the VIN and distance readings.